In HFBusiDict, four constants (BILL_RESERVED, XEMERCHECK, XESEQ, TRANSRPID) are declared as java.lang.String, while the rest of the class uses plain String. A Javadoc comment also explains that the two are the same type. This inconsistency is noise for readers and should be removed so every declaration reads alike.

Most constants in HFBusiDict, such as SERVICESEQUENCE, are declared as public static final String. A small run of them near it (BILL_RESERVED, XEMERCHECK, XESEQ and TRANSRPID) spells out java.lang.String. The comment on BILL_RESERVED even spends a sentence saying that java.lang.String is the same as String. That sentence only exists to explain the odd form, so once the declarations use String it can go. The note that the underscore is part of the text "bill_reserved" stays.

Because java.lang types are imported implicitly, this change touches spelling only. The type, modifiers, names and values all stay the same, so callers and compiled references behave the same. The one thing to confirm is that the class does not declare or import its own type named String, since that would change what the short name resolves to. Nothing else needs to change, and no dedicated test is called for beyond the build compiling.